The mob sound overrides in this entity file, and in several sibling mob files, are cluttered. Each sound lookup repeats the fully qualified `net.minecraft.util.SoundEvent` name even though `SoundEvent` is already imported, and wraps the result in a cast that adds nothing. The file also imports `ItemStack` and probably never uses it, which produces compiler and IDE warnings. I want these files to read cleanly and build without those warnings, with every mob sounding exactly as it does now.

Each of the three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, looks up its sound by name in `SoundEvent.field_187505_a` with a fresh `ResourceLocation`. The result is then cast to `net.minecraft.util.SoundEvent`, spelled out in full, even though the file already imports `net.minecraft.util.SoundEvent`. The registry is probably typed to `SoundEvent` values, so `func_82594_a` already returns that type and the cast is redundant. I should confirm that generic type before dropping the cast, because the code only compiles without it if the registry is typed that way. The `ItemStack` import probably has no remaining use in this file, and I need to search the whole file before removing it.

I am keeping the change purely syntactic. The getters still look up the same names (`Neo1` for the ambient sound and the third getter, `Neo2` for the hurt sound), still build a new key on every call, and keep the existing comment. Caching the events or renaming the sounds would change behaviour and belongs in separate work. The same cleanup applies to the sibling mob files. One of them also has to import `SoundEvent` and shorten its return types. To verify, the build should compile with no unused-import or redundant-cast warnings in these files, and each mob should still play the same ambient, hurt and death sounds in game.